Creating a CustomAlertDialog with the two-argument constructor (context and theme) crashes as soon as the dialog is shown. It should show the standard dialog layout with an empty content area, so that callers can use the dialog without supplying a custom view.

Right now onCreate calls mInflater.inflate for R.layout.custom_dialog and then adds customView into the custom_content FrameLayout. The existing doc comment says only the three-argument constructor sets those two fields. So the (Context, int) constructor leaves mInflater null, and showing that dialog throws a NullPointerException at the inflate call. Even if the inflater were there, contentView.addView(customView) with a null customView would probably fail too.

I'll have the two-argument constructor get its inflater from LayoutInflater.from(context). That way onCreate doesn't need a special case for it, and the three-argument path stays as it is. The addView call gets a null guard so a dialog with no custom view just keeps the content frame empty. I'll also update the doc comment, which stops being accurate. A test should build the dialog with the two-argument constructor and call show(). It should check that nothing throws, that the button row still comes up, and that the content frame has no children.